The ring category detail screen has several problems. Leaving it before its request finishes still lets the result arrive and fill the list. A failed load shows nothing at all. Returning to the screen refreshes every row except the last. Two rings whose URLs end in the same file name but sit in different directories overwrite each other's cached file. Each of these should behave correctly.

At present `RingDisDetailActivity` never unsubscribes its presenter, so a request still running after the activity is destroyed delivers its data into the adapter. I'll override `onDestroy` to call `presenter.unSubscribe()` when the presenter exists, and do the same in `WallpaperDisDetailActivity`. `showError` is empty, so I'll show a short toast with `R.string.refresh_failed`. In `onRestart`, `notifyItemRangeChanged(0, getItemCount() - 1)` passes an item count one short, so the last row is never rebound. Passing the full count fixes that.

The cache name from `generate` is only the last path segment. `.../a/classic.mp3` and `.../b/classic.mp3` therefore collide. I'll prefix it with the hex of `url.hashCode()` and an underscore. I'm keeping the readable file name after the prefix and still turning `%20` into a space, rather than hashing the whole name. The application's `MyFileNameGenerator` must produce the exact same name, or cached lookups miss. Hash collisions are still possible in principle, but they are far rarer than name clashes. Tests should check that a destroyed activity whose deferred IO request then completes has an empty list, and that a missing URL shows the refresh-failed toast.